ConfigSaver still calls collection and range helpers through opaque names such as xu4.T0, xu4.T, xy.X0, xy.h1 and xy.R0. The surrounding logic is hard to read or review, and readers keep needing comments that restate what each helper does. These call sites should use the project's descriptively named utilities, matching the renaming being done in the lyric, home-section and MV player code. The behaviour of each call must stay exactly the same.

Today, four spots in ConfigSaver reach for cryptic helpers. The music-type filter builds an index range with xu4.T0(0, supported.length()) and checks whether any entry equals "music". The percent hint clamps Math.round(fraction * 100.0f) into 1..99 via xu4.T, and fractions of exactly 0.0f or 1.0f map to 0 or 100. The metadata lookup takes a first element through xy.X0. The import hint list joins two string lists with xy.h1 and then passes the result through xy.R0. Other files already map these same names: xu4.T becomes ListUtils.coerceIn, xy.h1 becomes CollectionUtils.plus, and xy.R0 becomes CollectionUtils.dropFirst. So I follow that mapping, add ListUtils.until for the range and CollectionUtils.firstOrNull for xy.X0, and keep the call shapes and argument order unchanged.

This is a pure rename, so the risk is picking a named wrapper whose semantics differ from the helper it replaces. I want to confirm that until excludes its upper bound, that firstOrNull returns null for an empty list (the result is then cast to ng?), and that dropFirst really matches R0. The name dropFirst suggests it drops a leading element, and that should be checked against what R0 did. The comments that still name xy.h1, xy.R0 and xu4.T should probably be updated too. A test should cover a few things: a percent hint at 0.0f, 1.0f and an in-between value like 0.25 giving 25; a supportedTypes array with and without "music"; and the import list contents when importPlaylist is empty.